The city-search result click handler no longer builds against the reworked city-selection code. The shared "city changed" signal it raises has been renamed, and the item's area name and ad code are now nullable. Picking a city should still add it, close the picker, raise that signal and record the choice.

Today the handler builds a CityInfo by splitting item.areaName on "·" and takes adCode straight from the item. It adds the city through CityLocationManager and finishes the activity. It then calls StateHolder.enabledFlag.o00O0O0o(true), a method whose name and meaning are unclear, and ends with recordCity(item.adCode). The sibling listeners are moving to StateFlags.loading. CityInfoItemClickListener uses update(true) where it used o00O0O0o, so I keep update(true) here rather than switching to postValue like the hot and popular listeners. That keeps the existing dispatch path. This handler runs from a click, so the main thread is probably fine.

The hot and popular listeners unwrap their entity fields with !!, so areaName and adCode are probably nullable now. I use !! as well, both for the CityInfo fields and for recordCity. That fails loudly instead of saving a city with no code. A name without "·" still throws at index 1, as the existing comment says.

A test should check that the name and district are split correctly, the city is added, the loading flag is true, and the ad code is recorded.